The Robolectric job tests each carry their own copy of the same setup steps. Each keeps its own test password, its own way of seeding users and photos, its own sign-in through the login form, its own way of catching the next started activity, and its own way of digging rows out of a list with a header. The copies drift apart and every new test adds another. The upload-batch test should use one common set of these steps, shared with the other suites. It should check exactly the same behaviour as now, with less code of its own.

Today the upload-batch test builds everything by hand. It seeds users through `Backend.server().addUser` with the `PWD` from `PhotoJobsSupport`. It signs in by phone number through `signIn`. It reaches into `lvPhotos` by casting the adapter to `HeaderViewListAdapter` and taking the wrapped adapter, and it does this twice inline and once more in its own `row` helper. It takes the viewer through `started`. Its `batchPhoto` posts to `/api/photo` with a file URL it builds from the server's base URL and the caption. The feed/album support class and the photo support class each had their own password constant, seeding, and activity-start code, and those are now moving into `Backend`. This file has to follow, or it will stop compiling once `signIn`, `started` and `PWD` leave `PhotoJobsSupport`.

I will statically import `Backend` and switch every step to the shared form. Users come from `user(phone, name)`. That call also records the account against its id, so `logIn(me)` can take the id instead of a repeated phone string. I keep the explicit phone numbers 13800000581 and 13800000582. They start with 138, while `newPhone` hands out numbers with the prefix 1390000, so they cannot clash with accounts that other suites generate in the same JVM.

For the list, I use `rows(list)` instead of the `HeaderViewListAdapter` cast. `Backend` works with `WrapperListAdapter`, so it probably unwraps any wrapping adapter, not only the header kind. Every lookup that went through the local `row(screen, position)` helper now goes through `detachedRow(list, position)`, and I delete the helper. The name says what the old helper really did: it called `getView(position, null, list)`, so each call inflates a fresh view that is not attached to the list. The test already leans on this. It taps like on one such view and then reads `tv_like` from a newly built one, so the adapter's data has to carry the count. The one place that must use a single view, the long-press that reveals `iv_delete` and then taps it, keeps holding that view in a local variable as before.

`started` becomes `open(batch, ActivityPhotoNew.class)`. `Backend` keeps a list of opened controllers, probably so the screens can be torn down between tests. I still need to check that `open` fails the same way when the next started intent is for a different class. `batchPhoto` shrinks to a call to `photo(sid(owner), albumId, ...)` with the description, open level and usid. The photo file URL is then left to `Backend`, which keeps a file counter and probably names the files itself. The captions no longer become file names, but nothing in the test reads the URL. The usid still groups the three photos from bob and the two from me into separate batches. `assertTrue` is no longer used here, so its import goes, and so does `HeaderViewListAdapter`.

The other suites change the same way. The feed/album support class loses its seeding and keeps only its gestures. The photo support class keeps `call`, `obj` and its album helpers but routes them through `sid`. Other tests that call `signIn`, `started`, or the support classes' `PWD` and `phone()` will need the same switch. I need to check the files not shown here for that.

The assertions stay exactly as they are, because they pin the behaviour this refactor must not change. Bob's batch must show 3 rows with "b" second, the share icon visible and the like count going to "1". The like must reach the server. A long press on someone else's photo must raise the not-permitted toast, and the viewer must open at "2/3" showing "b". My own batch must let me delete down to one row, "x", while the album still holds 4 photos.